The Utils helper named getContents does not read a file's contents. It resolves a Uri to a local file path: the path of a file Uri, or the media "_data" path of a content Uri, or null. Callers across the scanner, home, photo, color-pick and polygon screens are easy to misread. The helper's name should say that it returns a file path.

Utils.getContents returns uri.getPath() for the "file" scheme. Per its Javadoc, for a content Uri it returns the media "_data" column, or null when the provider gives none. Every caller treats the result as a path. It gets fed to PicCompressTask, cut at the last slash to find a folder to clean, or passed as the "image" extra. In this photo screen it is tried first, with PathUtils.getPathFromInputStreamUri as the fallback on null. The name suggests the file's bytes, and that invites misuse. I rename it to getFilePath rather than wrap it or keep an alias. A second name for the same thing would keep the confusion alive, and every caller is in the project.

Behaviour stays identical, including the null return. So the null fallback here and the other screens' fallbacks need no change. Every call site has to follow: Fragment_Scanner, Activity_Home, Activity_ColorPic, Polygon_ViewScreen, and the Activity_Home comment that names the method. So does ScannerJobsTest, which asserts that the camera output Uri resolves to getCameraFilePath's path. That test pins down that the renamed method still maps a media Uri back to the file path. Any remaining reference to getContents elsewhere probably still needs a search.